The timed job that updates the clean-up database still refreshes cloud configuration through an old helper that is going away in the current cleanup refactor. It should keep requesting fresh cloud data for the memory-clean whitelist on each run, so engine updates use current whitelist rules.

Today, once the job confirms no other background scan is running, it calls CloudConfigUtils.refresh() and then asks EngineUpdateManager to update the engines. The sibling timed services are moving to the new APIs in the same refactor: ScanOptions, ScanListenerAdapter, NotificationTool and TimeUtils. CloudConfigUtils is probably part of what is being retired, so this call site has to move too. The cloud data this job actually depends on is the memory-clean whitelist. I will call MemoryCleanWhiteList.scheduleCloudPull() in the same spot and swap the import.

The name suggests the pull is scheduled rather than run in place. That likely means the engine update no longer waits on a synchronous refresh, which I need to check against how the whitelist is consumed. The guard stays as it is: when another background scan is in progress, the job returns false before any pull. A test should check two things. A normal run triggers the whitelist pull once before the engine update. A skipped run triggers no pull. I still need to look for other callers of CloudConfigUtils elsewhere in the project.